The translate progress dialog still calls the old resource, string and translator APIs. Other screens are moving to the renamed helper methods, string accessors and translator cancellation call. This dialog needs to move with them so it keeps building and keeps behaving the same: the spinner is tinted, the Cancel label is localized, and Cancel stops translation.

Today the dialog builds a throwaway ProgressBar, takes its indeterminate drawable, and tints it with ResourceHelper.getColor on auxiliary_color_500 using MULTIPLY. It labels the negative button with GlobalDialogStrings.buttonCancel.text(). On click it dismisses the dialog and calls cancel() on the translator from TrackDependencies. The surrounding code is being moved to ResourceHelper.getColor2 and the getValue() string accessor. The translator's cancellation entry point is probably now cancelAll(). So the old calls here will likely stop compiling or drift out of line with the rest of the code.

I keep the structure as it is: dismiss first, then cancel through the shared dependency instance rather than this fragment's listener, as the comment says. Only the three calls change. I still need to check whether cancelAll() cancels more than the one translation this dialog started, since that would be a change in behaviour. A test should check that the Cancel button shows the localized label, and that tapping it dismisses the dialog and triggers translator cancellation.